The recipe, glucose and exercise records each keep their own names for the same things. A recipe has `recipeName` and `recipeNotes`, and the table's `_id` is copied into two id fields. I want the recipe record to use the same shape as the other diary records: one local id, plus plain `name` and `notes`. Code that handles or passes records around should not have to keep two ids in step.

Today the recipe DAO writes `record.recipeName` and `record.recipeNotes` into the name and notes columns. When it reads a row back, it sets both `setId` and `setRecordId` from cursor position 0. The second field duplicates `_id` and can drift if anyone sets one without the other. The model is being reshaped onto a common base record that already holds the id, server id, sync flag and deleted flag. It exposes `name` and `notes` with `setName`/`setNotes`, so `recordId`, `recipeName` and `recipeNotes` no longer exist. The DAO has to follow. I considered keeping `recordId` as an alias, but that keeps the two-id problem, and the glucose and exercise DAOs are dropping `localId` and `diaryId` the same way.

Only the Java side changes. `RecipeTable.recipeNameColumn`, `recipeNotesColumn` and their indexes keep their names, so the schema and stored data are untouched. The `isRecomm` handling stays as it is: it is written as 1 or 0, and on read only 1 counts as true. Any callers of `getRecipeName`, `getRecordId` and the like elsewhere probably still need updating, and I should check them. A test should insert a recipe and read it back. It should confirm that name, notes, mealtime and `isRecomm` survive, and that the id equals the row's `_id`.